The poster sideward block has several small visual and state bugs. Scaling the image section uses the wrong origin, because the style's origin point is treated as percent values instead of a fraction of the section's real size. The text badge in the extra row ignores the configured badge height. A poster created again for a new poster type loses the text badge and badge style that were already set. Its width may also not match the configured poster width. Old extra item references can outlive a rebuild of the extra row. All of this should behave the same no matter the order in which the block is configured.

Right now the init code parses imageSectionScaleOriginPoint and sets mImageSectionContainer.pivotX/pivotY to x * 100 and y * 100 once. Pivot is in pixels, and the comment says the point is "in percents", so a value like 0.5 lands near 50px whatever the section size is. The right pivot is the section's width and height times the fraction. The size is unknown at init, so I'll register an OnLayoutChangeListener that recomputes the pivot on every layout. That also covers later resizes, which setting the pivot once in onSizeChanged on the child would not easily do from here. I'll also handle parsePoint returning null with ?.let instead of dereferencing it. That assumes its return type is nullable, which I still need to confirm.

In the extra setter, removeAllViews clears the row, but mExtraItemViews and mExtraSeparatorViews keep pointing at the detached views. If extra becomes null, anything that reads those lists would touch stale views. So I'll null them right after the removal, and the rebuild branch fills them again. The text badge is re-added with WRAP_CONTENT height, which ignores mSizeStyleReader.extraTextBadgeHeight. I'll use that value as the height and keep the configured gravity.

When the poster type changes, a new UiKitPoster is built and only setHasTextBadge(true) is called on it. Whatever badge text and style the caller set earlier is lost until they set it again. I'll copy posterTextBadge and posterTextBadgeStyle onto the new instance before it's assigned. The width is currently written into newPoster.layoutParams only if params already exist. For a freshly built view that is probably null, and addView(mPosterView) then falls back to the container's default params. I'll pass explicit FrameLayout.LayoutParams with posterWidth and WRAP_CONTENT height so the width always applies. The image section container is presumably a FrameLayout, which I should double-check.

Tests should check that after layout the pivot equals width×x and height×y, and that it follows a resize. They should check that the badge's layout height matches extraTextBadgeHeight. They should check that badge text and style survive a poster type change, with the poster width equal to posterWidth. Finally, setting extra to null after a non-null value should leave no stale item references.